In ProductViewModel, the value returned by featureCache.getFeatures is stored in a local called servingInfo in two places. That name does not match what the value is, which misleads readers. The local should be named for what it holds, with no change in behaviour.

In both load paths of ProductViewModel, the code first saves request.key through localDataSource. It then calls featureCache.getFeatures(model.code, cached) and posts ProductUiState.Success with the result. The local holding that result is called servingInfo, but it comes from a feature cache through a method named getFeatures. Anyone reading the Success construction would expect serving data rather than features. I plan to rename it to features in both places so the name matches its source. I am only renaming a local, so the order of steps stays the same and the comment about Success being posted only after every earlier step returns still holds.

I am keeping the change this small on purpose. Renaming the constructor parameter of ProductUiState.Success, or the getFeatures return type, would touch other files and the UI code that reads that state. Those names probably deserve a separate look. Both call sites need the same rename so they stay consistent. No new test is needed, because only a local is renamed and Success still carries the cache's result.